The home header's logo comes through an interface named l2.r_2 with a single method e(). IconViewModel implements it. Neither name says what the interface is for: readers of IconViewModel or the header lambdas must dig into the interface's comment to learn it supplies the logo's address. Give the interface and its method descriptive names, with no change in behaviour.

Today IconViewModel implements l2.r_2 and overrides e() to return getIconUrl(), the drawable resource address of the logo. SearchHeaderLambda casts its target to l2.r_2 and calls e() to get the iconUrl it passes to o2.a_2.a with the Context. The two-letter names hide that contract, and the interface's own comment has to explain that e() is the logo's address. I'll rename the interface to LogoSource and the method to logoUrl(), which describe the role. Keeping the old names and just adding comments would leave every call site as opaque as it is now.

A rename doesn't stay contained. The override in IconViewModel, the cast and call in SearchHeaderLambda, its comment about the target's type, and the constructors of SearchHeaderLambda and HomeSectionLambda that take the interface all need updating. Anything else that implements or references l2.r_2 probably needs a search too. Behaviour shouldn't change: logoUrl() still returns getIconUrl(). A test could check that IconViewModel, used as a LogoSource, returns the ic_logo resource address.